The customize-category screen decides its layout and behaviour by comparing the category against bare numbers such as 400, 2500, 202, 2250 and 3401, and it maps categories to server action names the same way. Nothing nearby says what each number means, so reading or changing this screen means looking each value up elsewhere, and a typo would silently pick the wrong category. Please make every category check in this screen refer to the named status categories the app already defines. Nothing the user sees, and nothing sent to the server, should change.

This activity branches on `category` everywhere. It hides the title editor for 401, 201, 202, 203 and 2250, and it also hides the sort button for 3401. It shows segmented controls for 400 and 2500 when the language is "en", and hides them again for 3300. It caps the Add button at 3 rows for 2250 and 6 for 3401, and pads solid food units to 5 rows and quantities to 4. It blocks deletion for 400, 202 and 203, and blocks deleting the last remaining row for 3401. It draws colour swatches for 3100, time labels for 201, and milk-stash text for 2250. The same numbers return in the segmented-control save and restore paths, and in the `getActionFromCategory` switch that turns a category into strings like "diaper" or "milkstash". Every one of these checks is a literal integer.

The problem is readability and fragility, not behaviour. `BCStatus` already holds named constants for these status categories; this class calls `BCStatus.getCategoryLabel` already. Using the names means each branch says what it is about, for example `SCSTATUS_SOLID_FOOD_UNIT` in place of 202. It also keeps this screen in step with the rest of the code if a value is ever looked up or searched for.

I am simply swapping each literal for its matching constant. I am not building a lookup table or moving the category rules into `BCStatus`. A table is a larger redesign, and the rules here are tied to specific views in this layout, so keeping the conditions inline keeps the change a pure rename. The mapping I use is 400 DIAPERS, 401 DIAPERS_BM, 2500 POTTY, 200 EATING, 201/202/203 SOLID_FOOD_TYPE/UNIT/QUANTITY, 2250 MILK_STASH, 3401 OBSERVATION_CUSTOM, 3300 LESSON, 3100 BEHAVIOR, and 500/300/700/2900/1400/600/1500/3000/2700/1600/1300 for SLEEP, BIB, ACTIVITIES, INCIDENT, SICKNESS, MOOD, MEDICINE, NEED, CUP, VACCINE and MILESTONE. I still need to confirm in `BCStatus` that each constant really holds that exact value. A mismatch would quietly change behaviour, for example the wrong row cap or the wrong action string.

The `getActionFromCategory` switch uses these as case labels, so the constants must be compile-time `static final int` values. Otherwise the file will not compile. That needs a check too. The potty second control, category 2501, has no named check in the code; it falls into the final else in `getPushedButtonIndexForCategory`, and `catCusto` maps it to POTTY. That stays as it is. The arguments passed to `getPushedButtonIndexForCategory` move to the constants as well. The explanatory comments still quote the raw numbers, which is fine as a cross-reference.

Nothing else has to change. Preference keys such as "CustoPoopyLabel" and the resource arrays are unrelated to the category numbers and stay as they are.

A test should pin the externally visible results to the old numbers rather than to the new names. `getActionFromCategory(400)` should return "diaper", 2250 "milkstash", 3401 "observationcustom", 201/202/203 the three solid-food strings, and an unknown value should still hit the default. If the list logic can be exercised, it is worth checking that units pad to 5 rows and quantities to 4. The Add button should hide at 3 rows for milk stash and at 6 for custom observations. With only one custom observation row, its delete button should stay hidden.